AuthTokenProxy no longer compiles against the account service and its result callback. The token-refresh flow, which covers the first request and the delayed randomized retry, has to work against the service's current token-fetch entry point and failure callback, so authentication tokens can still be obtained.

Today AuthTokenProxy builds a ResultCallback whose failure hook is onFailure(Object), which casts the result to ErrorInfo before calling handleFailure. It calls accountService.refreshAuthToken(listener) in two places. The first is the initial request at the bottom of the method. The second is the retry posted with a delay of (rand.nextInt(3) + 3) * 1000 ms, guarded by canTriggerRetry. Both of these no longer match the interfaces this class depends on. The failure hook is now onError, typed with ErrorInfo, and the fetch method is getDingtalkToken. Several other callback signatures in the project are being changed as well, though in different ways.

I will override onError(ErrorInfo) and pass the result straight to handleFailure, which also removes the cast. Both call sites move to getDingtalkToken, and the null check on accountService stays in place. I am not changing the retry logic or the delay. A test should check two things. A failure routed through onError reaches handleFailure exactly once. The retry after a failure calls getDingtalkToken again, but only when canTriggerRetry allows it.